When the asker-side Q&A list refreshes, the questions already on screen can shuffle into an arbitrary order. New questions are also slotted into the wrong place, and sometimes the wrong index entirely. The kept questions come out in whatever order the lookup map yields them. The insertion position for a new question is worked out against a list that still contains questions the fresh fetch dropped. The refreshed list should keep existing questions in their displayed order and place each new question correctly by the active sort (upvotes, then timestamp) among the questions that actually remain.

The refresh logic builds `questionMap` from `getQuestionMap()`, which walks `getData()` by position and keys each question row by id. It then iterates `questionMap.keySet()` to fill `oldQuestions` and, for ids still present in `newQuestionMap`, `questionsCopyForRemoval`. The map is a plain `HashMap`, so that iteration order is unrelated to list order. The existing comment admits as much: kept questions arrive in hash order. Because `questionsCopyForRemoval` is the list that new questions are inserted into, the starting sequence is effectively random.

The insertion step has a second flaw. For each new question it scans `oldQuestions`, bounds the loop by `oldQuestions.size()`, and falls back to that size when no slot is found. Then it calls `questionsCopyForRemoval.add(insertIndex, newQuestion)`. `oldQuestions` still holds questions the fetch no longer returns, so the two lists differ in length and content. The computed index can point at the wrong neighbour. If enough old questions were dropped, the index can exceed the target list's size and `add` throws `IndexOutOfBoundsException`. The search should run against the list being inserted into. That list also grows as each new question goes in, so later inserts see earlier ones, which is what a sorted insert needs.

For ordering, I keep the declared return type `HashMap` of `getQuestionMap()` and construct a `LinkedHashMap` instead, which is a `HashMap` subclass. Its key order follows insertion order, which is position order. The callers need no changes. The documented rule that a later row wins on a duplicate id still holds, but the key keeps the position of its first occurrence. I prefer this to re-sorting the kept questions afterwards, because the displayed order is what we want to preserve and re-sorting could reorder things the user already sees. `oldQuestions` still collects every prior question; I probably leave its other uses alone but should check them.

Tests should cover these cases:
- Existing order survives a refresh with no changes.
- A new question lands at the right rank under sortType 1 with ties broken by timestamp.
- Inserting after several old questions were removed neither misplaces the new one nor throws.
- Several new questions in one refresh end up mutually sorted.